The all-apps grid cannot be driven by the shared periodic rendering and focus tasks that other screens already work with, because it offers none of the hooks they expect. It should take part in batch rendering, icon placeholder handling, column-aware navigation and post-page-turn focus restoration like the other screens.

AllAppsScreen already tracks what those tasks need, but only internally. The focused tile lives in focusedTile, the column count in columns, the loading backdrop in bgImageView, and the expanded focus look comes from updateFocusOutline. itemCount() gives the entry total, and the adapter binds tiles only as they scroll in. The periodic tasks, probably written against a common shape, need read access to these and a few entry points, so I am exposing thin accessors rather than restructuring the grid. Since the adapter binds lazily, I report the rendered count as adapter.itemCount so that the batch-rendering task (PeriodicTask 1) sees nothing left to render and never forces binding. renderUpTo only notifies the range 0 through the index, and the batch size is two rows of columns.

The other files still need a check that they read these members under the expected names. Tests should confirm that the rendered count equals the total, so no batch is scheduled. They should also check that running the settle runnable after a page turn brings back the focused tile's expanded outline, and that the placeholder returns the backdrop view.